The serializer for the project variable's time UI model writes its default value and time type through composite encoder calls with unclear names, `j` and `m`. The nullable-versus-non-null intent is hard to read and check. They should use the standard descriptive encoder element methods.

Right now serialize writes element 5, the nullable `defVal` LocalDateTime, through `composite.j(...)` with LocalDateTimeSerializer.INSTANCE. It writes element 6, `tt`, through `composite.m(...)` with `timeValueSerializer` cast to SerializationStrategy. The same pair of opaque names shows up in the color entity serializer, where a nullable `version` goes through `j` and the boxed color goes through `m`. So `j` is probably the nullable serializable-element encoder and `m` the non-null one. I am mapping them to encodeNullableSerializableElement and encodeSerializableElement, the same way the other serializers are being renamed, so the whole set reads consistently.

One edge case needs care. The existing comment says a null `tt` still reaches the element-6 call, because null is not equal to TimeType.Default. Renaming does not change which method runs, so that null path stays as it is. What `timeValueSerializer` does with a null value probably still needs a look. A test should round-trip a model with a non-null and a null `defVal` and a non-default `tt`. It should check that elements 5 and 6 encode exactly as before.